If the user backs out of the splash screen before its two-second delay ends, the delayed step still runs after the activity is gone. It can show the agreement dialog or open the next screen. Leaving the splash early should cancel that step.

The splash screen probably posts a delayed action to the main looper. After two seconds it either shows the first-launch agreement dialog or moves on to the next activity. Nothing seems to cancel that action when the user presses back and the activity is destroyed. The callback then fires against a finished activity, which is wrong and can crash when it tries to show a window. The clean fix is probably to keep a reference to the posted runnable, or to use a handler the activity owns. Its callbacks would then be removed in onDestroy, or when back is pressed. Checking isFinishing inside the callback also works, but cancelling at the source is tidier and avoids leaking the activity.

I'm extending the existing first-launch test rather than writing a separate one. First I build SplashActivity through a Robolectric ActivityController and set it up. I call onBackPressed right away, then pause, stop and destroy it. Next I idle the main looper for three seconds, past the two-second mark, and assert that dialog() and nextStarted() are both null. The normal flow runs afterwards, so the test also shows that an early exit leaves no stale state behind. The splash activity itself needs the matching cancellation change.